In the vehicle trouble-code list, pulling up to load the next page wipes out the rows already shown, so only the newest page is visible. A vehicle with more codes than one page holds, like eleven, cannot be seen in full. Later pages should add to the list instead.

Right now getvehicleTroubleCode always calls adapter.clear() and notifyDataSetChanged() before it starts a new NetWorkThread for the requested pageNo. When the user pulls up for the next page, the rows from earlier pages are thrown away first and then replaced by the new page. The doc comment even states this replace behaviour. I could leave the clear and have the handler rebuild the list from every page, but that means caching results somewhere. It is simpler to clear only when pageNo is 0, which is a fresh load or a new vehicle, and otherwise keep the rows so later pages append. The doc comment has to be updated to say this.

One edge case is whether any caller reloads a later page and expects a reset. I still need to check that switching vehicles always passes page 0. I also need to confirm that the handler for message 63 appends results rather than resetting the list itself. A test should sign in as zhouba and open the list. It should pull up until no more rows arrive, then check that there are 11 codes (the count minus the footer), with P1901 first and P1911 at position 10. That needs a pull-up helper in the test's Rows utility.